Several Robolectric test classes each carry their own private copy of a helper that reads the wallet balance by tapping the Balance menu item and parsing the resulting toast. These include VoucherTest, RemittanceTest, TopUpTest, BillPayTest and FavouritesTest. The copies have drifted apart: some dispatch through onMenuItemSelected, one goes through a local pick helper, some use the shadow's clickMenuItem. One shared helper, taking the screen to read from, should serve all of them. The balance check would then behave identically everywhere and live in one place.

Today every suite that asserts a post-transaction balance re-implements the same steps. It resets ShadowToast, triggers R.id.menu_Balance, waits for a toast starting with lbl_current_balance_is, and strips that prefix. VoucherTest builds a fresh menu and calls home.onMenuItemSelected. RemittanceTest does the same against its cached menu field. TopUpTest goes through its own pick. BillPayTest and FavouritesTest already have a static balance(Activity) using shadowOf(screen).clickMenuItem. Five copies of a waitFor-based parser are five places to fix if the toast wording or timing changes.

I'll take the BillPayTest/FavouritesTest form, because it takes the screen as a parameter and doesn't depend on a menu field or a pick helper. I'll make it a public static balance(Activity) on AppDriver. The test classes probably already use AppDriver's static helpers like waitFor and latestToast unqualified, so the calls become balance(home). That likely needs a static import, which I still need to check. I'm choosing clickMenuItem over onMenuItemSelected because the shadow supplies its own menu item rather than needing a hand-built MenuBuilder. The open question is whether Home responds the same way to both paths. The Voucher, Remittance and TopUp suites are the ones switching paths.

After the move, the ShadowToast imports in VoucherTest, RemittanceTest, TopUpTest and FavouritesTest go unused and should go. The existing expected balances, such as "459.22", "345.02", "479.55" and "500" after a rejected purchase, pin the behaviour. They must still pass unchanged. That includes Remittance's repeated reads within one test, which depend on the toast reset before each read.